The empty-letters hint says the sender "sometimes writes on their own" based on whether Letters is in the reminder kinds setting. It should instead follow whether Letters is enabled as a tool, so the hint only appears when self-written letters can really arrive.

In `LetterReplyPrompt`, the empty-state label builds `selfWriteNote` from `ChatSettings.reminderKinds`. When that set contains `ReminderKind.Letters`, it appends the sentence saying `senderName` sometimes writes on their own. Otherwise the note is an empty string. The enabled-Letters state is probably now tracked in a `tools` collection on `ChatSettings`, which also holds `ReminderKind` values. If so, reading `reminderKinds` gives a hint that disagrees with what the user turned on. The smallest fix is to check `tools.contains(ReminderKind.Letters)` instead and keep the rest of the label and the composer structure as they are.

I still need to confirm that `tools` exists on `ChatSettings` and holds `ReminderKind` elements. I also need to find other readers of `reminderKinds` that mean the same thing. A test should render the empty letters prompt twice, with Letters in `tools` and without it. It should assert that the sentence appears only in the first case, whatever `reminderKinds` contains.